ZonedTimeProvider's nullability is backwards. initZonedDateTime takes a nullable zone, though there is no sensible meaning for setting no zone. zoneDateTimeAbbreviation insists on a date-time, so callers who just want the current abbreviation must build "now" themselves. The contract should state these rules plainly.

Today the interface documents that the zone and zoned current values are nullable, and that initZonedDateTime also accepts a null zone. zoneDateTimeAbbreviation requires a non-null LocalDateTime. Accepting a null zone in the initializer forces implementations to invent a fallback for a case that probably never means anything. Meanwhile, asking for the abbreviation "right now" has no direct form.

I'll make initZonedDateTime take a non-null ZoneId and let zoneDateTimeAbbreviation take a nullable LocalDateTime, where null means now. getZoneId stays nullable because the zone may not be initialized yet. I'll update the KDoc to state both rules. Every implementation and fake must follow the new signatures. Callers passing a possibly-null zone need a look to see how they should handle that case themselves. Tests should pin down that a null date-time gives the abbreviation for the current instant, and that after initialization getZoneId returns the zone that was passed in.